Our list adapters wrap `holder.getView(...)` in casts such as `(RelativeLayout)` and `(TextView)` that the call apparently no longer needs. They add noise and likely trigger redundant-cast warnings. They should be cleaned up across the adapters without changing how any row looks or behaves.

In `onBindChildViewHolder`, `base` and `title` are fetched with explicit `(RelativeLayout)` and `(TextView)` casts. Elsewhere an `ImageView` is assigned straight from `holder.getView` with no cast, so `getView` is probably generic in its return type, and these casts only restate the declared variable type. I'll drop them here. The same pattern appears in the other adapters (team select, screen template, tools type, reward, allowance, message centre and more), so I'll clean those up together.

I'm leaving the `(IconFontTextView)` casts alone for now. They narrow to a specific subclass before widening back to `TextView`, and they arguably document the expected widget, so they are a separate question. With generic inference the compiler still inserts a checked cast, so a mismatched layout still fails at runtime as before. Behaviour is unchanged. A build plus a quick look at each list's rows and click handling is enough to verify it.